During the first-run tutorial on the main menu, the hints tell the player which tile to tap next: Packs, then My Packs, then My Squad before the first battle. The arrow that goes with each hint does not reliably sit on that tile, so a new player can be pointed at the wrong place. At each of those three menu steps, the arrow should clearly land on the tile the hint names. A test should catch any misplaced arrow, since today the tutorial test passes no matter where the arrow is drawn.

The tutorial test in CoreJobsTest walks the whole flow. It checks that each hint text (tutorial1, tutorial5, tutorial_to_battle and so on) is visible and then taps the tile by id. A tap by id works wherever the arrow is drawn, so the test has no view of what the player actually sees. I still need to look at how the menu places its arrow for each step. It probably uses offsets that do not follow the real tile layout, and that part needs fixing alongside the test.

I'll add a small helper and call it right before the taps on R.id.packs, R.id.grid_mypacks and R.id.my_squad. It finds the arrow from the tile's ancestor three levels up. That depends on how the menu layout is nested, so I must confirm the arrow really lives under that ancestor. Then it compares positions on screen. The arrow's getX and getY are relative to its parent and include any translation, so I add the parent's on-screen location to them. That way an arrow moved by translation is judged where it is drawn. I test the arrow's centre rather than any overlap, because an arrow whose edge just grazes a neighbouring tile would otherwise pass. The bounds are strict, so a centre exactly on the tile's edge counts as a miss. I also require the tile's width to be positive, so a tile that has not been laid out fails with a clear cause.

The test should fix the rule "the middle of the arrow lies inside the named tile" at all three menu steps. It should not depend on exact pixel values, so the check keeps holding on other screen sizes. The rest of the tutorial flow and its final check that the overlays are gone stay as they are.